When the story preview column fragment's view is recreated, for example after navigating back to it, the column tree shows stale or broken nodes and selection state. The tree should be rebuilt cleanly from the current column data each time the view is created, with no leftover selection.

In onCreateView I always build a new AndroidTreeView from the existing root. On the first call tView is null and root is fresh. When the fragment's view is destroyed and recreated, though, root still holds the old TreeNode hierarchy. Those nodes probably keep references to the view holders and views of the previous tree. Wrapping them in a new AndroidTreeView gives a tree that doesn't render or behave correctly. currentSelectedNode and isFirstCheck also keep pointing at the old state.

So when tView is already non-null, I treat this as a recreation. I make a fresh TreeNode.root(), repopulate it by running initTree over each StoryPreviewColumnsEntity in allColumnData (skipping this if the data is null), reset isFirstCheck to true, and clear currentSelectedNode. I rebuild from data rather than trying to detach the old nodes from their views, because that is simpler and reuses the existing initTree path. A test should recreate the fragment view and check that the tree shows every column once, with no node left selected.